On the search tab's browse landing, a section that has more tiles than its collapsed count shows only the first few, and there is no way to reach the rest. On a phone the library section (诗文分类) shows its first six tiles, so categories such as 汉魏六朝 cannot be opened from here at all. A cut-down section should end in a 更多分类 entry. Tapping it should show the section's remaining tiles in place, and those tiles should open their pages like any other tile.

Right now the rendering loop in SearchBrowseLandingView fills each section's GridLayout from section.visibleTiles() only. The view never uses section.allTiles() and ignores section.showsMoreButton, so any tile past the collapsed count is unreachable. The models already tell me which sections are cut and what their full list is. The missing piece is in the view: a control, and some state that remembers a section was opened.

I'll keep a Set of sectionIds that are expanded in the view itself. The render loop then picks allTiles() or visibleTiles() per section. I key the set on sectionId rather than on the Section object or its position, because refresh() probably rebuilds the sections, so an id survives a re-render where an object reference or an index might not. When showsMoreButton is true and the section is not yet expanded, I add a centred TextView with the R.string.library_search_more_categories text under the grid. Its click adds the id to the set and calls refresh(). Once a section is expanded the button stops rendering, so it cannot be tapped twice, and I offer no collapse back. The new string resource still needs to exist with the 更多分类 text. Expanded state lives only as long as this view instance, and it is not saved across configuration changes.

A Robolectric test on SearchHostFragment should check that the phone's library shows 赋 but not 汉魏六朝. After tapping 更多分类, 汉魏六朝 should appear, and tapping that tile should start SearchBrowseWorksHubActivity. That confirms the revealed tiles go through the same listener as the visible ones.